Events are posted through an unclearly named dispatcher. PreviewActivity uses `q00.EventDispatcher`, and other classes call `q00.c_2.f().q(...)`. Posting, such as the missing-file `IndexHolder` from the preview, should go through the standard greenrobot EventBus default instance, so it is readable and consistent across the app.

In PreviewActivity, before casting, I check whether the previewed file still exists. If `fileData` is null or `MediaStoreScanner.getInstance().fileExists(fileData.path)` is false, the code posts `new IndexHolder(fileType)` through `EventDispatcher.getDefault()` from the `q00` package. It then shows the "文件不存在" toast and finishes. The other call sites reach the same kind of bus through `c_2.f().q(...)`, which is even harder to read. I want every poster on one recognisable API, so I am switching this import to `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`. The event object and the surrounding flow stay the same.

This only helps if subscribers listen on the same default EventBus instance. I still need to check the `@Subscribe` handlers and their register/unregister calls, probably in the album screens that refresh an index on `IndexHolder`, and move them too. Otherwise the events are delivered nowhere. A test should open a preview for a deleted file and check that a subscriber on the default EventBus receives an `IndexHolder` with the matching type and that the activity finishes.